Replication group timestamps from Pure Storage arrives in ISO form with a trailing 'Z', meaning UTC, but they are parsed as if they were in the server's local time zone. As a result, times are shifted on any non-UTC host. They need to be read as UTC so that replication times are correct regardless of where the service runs.

PureStorageReplicationGroup holds a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and not a zone designator. The formatter therefore falls back to the JVM default time zone, and every parsed Date is off by the host's UTC offset. The simplest fix is to set the formatter's time zone to UTC once, in a static initializer right after the field is declared. I prefer this over changing the pattern to an unquoted X or Z, because that would change which inputs are accepted, and a literal 'Z' is what the array sends. The separate suffixFormat stays in local time. It probably names snapshots, and I don't want to change those names here.

A test should parse a known string such as "2020-01-01T00:00:00Z" while the default zone is set to something other than UTC. It should then assert the resulting epoch millis. It is worth checking whether anything formats with dateFormat. If so, output is now in UTC too, which matches the literal Z. Sharing a static SimpleDateFormat across threads is not thread-safe, but I'm leaving that alone in this change.